In FeedbackApi, the feedback methods take parameters named title and remark, but title is sent as the content and remark as the type. The doc comment has to explain this mismatch, and callers are easily misled. The parameters should be named for what they actually carry, so the signatures read correctly without a note.

Today the four-argument feedback builds a FeedbackRequestBean, sets uid from UserSession, puts title into setContent and remark into setType, sets examId from UserSession, then turns the bean into multipart parts together with the files. The three-argument overload forwards its title with "feedback" as the type. The behaviour is fine. The problem is only naming: a reader sees "title" and "remark" and has to rely on the Javadoc to learn which field each one fills. I'll rename the parameters to content and type in both overloads and trim the comment to just the note about the default "feedback" type. Renaming is better than adding more explanation to the comment, because the names themselves then say what they mean.

This is source-compatible, since Java parameter names are not part of the signature, so callers compile unchanged and the argument order stays the same. No call site has to change, though it is probably worth checking that callers pass content first and type second. A test could check that the bean's content and type match the arguments and that the short overload sends "feedback" as the type.